The table classes in app.database disagree on names. Each implements the same accessor contract, yet they call it setListener, setMode, getMaster, getHelper, fetch or findById. They also import ConflictMode from stray packages such as changes and sync rather than from the datamaster library. Every table should expose one consistent contract, so callers and new tables can depend on a single interface.

OperationsTable currently imports ConflictMode from changes, and overrides setListener(ConflictMode), getMaster() and fetch(RecordRef). Its row reader builds the game reference from dbHolder.games. LastGamesTable, PropertiesTable and NotificationsTable use the same names, while GameFlowTable and WordsRequestsBaseDao each use a slightly different spelling of the same operations. That means the shared interface and its implementers have drifted apart. I am settling on setConflictMode, getDatabase and find(RecordRef), with ConflictMode from com.landazo.datamaster. Because the methods carry @Override, a change to the interface alone would break every table, so each one has to be renamed together with it. I am renaming rather than adding bridging aliases, which would just keep the confusion alive.

For OperationsTable the change is mechanical. The null-to-DEFAULT handling in setConflictMode, the cursor reading in find and the returned dbHolder should all behave exactly as before. The one field reference that changes is dbHolder.games, which becomes dbHolder.gamesQueries. I still need to check that DatabaseMaster really exposes that name and that every caller of the old method names is updated. A test should load an operations row with a non-zero game column and confirm find returns the entity with its game RecordRef. It should also confirm that a zero game column gives null and that setConflictMode(null) falls back to the default.